When a withdrawal request fails, the withdraw screen does nothing: no message appears and the user cannot tell whether the money was requested or why it was refused. The screen should show the server's failure message so the user knows what went wrong.

Today the withdraw apply call posts "money" and "withdrawType" to "user/user-withdrawal/withdrawApply". On success it builds a Bundle and moves on, but its onFail override has an empty body, so any rejection is silently dropped. The override's parameters are also named (msg, code). I think the callback actually passes the code first, so if I just toasted "msg" I would show the code instead of the text. I am renaming them to (code, msg) and toasting msg. That renaming needs checking against the ICallback declaration.

I am also building the callback with the ICallback constructor that takes (true, false) instead of the no-argument one. These flags probably control the base class's built-in loading or error display. Before I rely on that, I need to confirm what each flag means, so the user gets exactly one toast and the loading state still clears.

A test should make the backend reject the withdrawal and assert that the server's message text appears as a toast. It should also confirm the success path still moves on.